This loader's Rx code uses terse, unclear member names: a one-letter operator call on the remote catalog fetch and a cryptic field as the completed result. The operations should be spelled out by their real names so the code stays readable and maintainable. Catalog loading should behave exactly as it does now.

When the local attempt does not settle the catalog, the loader takes a `catalogFetch` timestamp. It returns `fetchRemoteCatalogData2(bookId)` chained through `.j(new CatalogLoadMapper<>(...))`. Otherwise it fills the list via `BookCatalogProvider.loadCategoryList` and returns `x.a.g0.e.a.c.a`. Both names hide what they are. The mapper's role fits `flatMapCompletable`, and the returned value is probably the already-completed Completable. I'll write `flatMapCompletable` and the fully qualified `io.reactivex.internal.operators.completable.CompletableEmpty.INSTANCE`. I'd rather use that same singleton than switch to `Completable.complete()`, because it keeps the returned object identical, though `complete()` is probably equivalent.

The same renaming runs through other classes: `observeOn`/`subscribe`, `Schedulers.io()`, `AndroidSchedulers`, and the kotlin `Unit`/`Function0`/`Reflection` names. This file's imports and callers still need a look for leftover short names. A test should check two things. The remote path still emits through `CatalogLoadMapper` with the right book id and timestamp. The local path completes immediately after `loadCategoryList`, with no emission or error.